This callback no longer lines up with the views and APIs around it. After an experience is saved, the code re-enables a button under a name the experience form's views don't use. The navigation from ReservasFragment targets a container id that probably isn't the host's. Cancelling email verification signs out through an unclear call. Saving, navigating and cancelling registration should each work and read clearly.

When an experience is saved, the success branch hides `loadingOverlay` and re-enables the button by reading `ui.saveButton`. The experience form's binding now names that button `submitButton`. `saveButton` belongs to the bank-account form's binding, so it is the wrong field here. The sibling handlers, `MultiStepResultHandler` and `FormClickListener`, are switching to the same binding's names: `editPrice`, `editCapacity` and `locationInput`. I read `ui.submitButton` and keep the rest of the branch as it is, with the overlay set to `View.GONE`, the button enabled and the "¡Experiencia dada de alta!" toast.

In the `ReservasFragment` branch, the transaction places the fragment into `R.id.panel_seller_fragment_container`. The activity hosting this screen probably uses `R.id.fragmentContainerView`, but I still need to check its layout so the swap doesn't target a missing view. In `VerifyEmailActivity`, I replace the unclear `auth.b()` with `auth.signOut()`. The null check on `auth`, the message and the `LoginActivity` intent stay unchanged.

Tests should cover three things. After a save, the overlay is gone and the submit button is enabled. Navigating from reservations shows the new fragment in the host container. Cancelling registration leaves no signed-in user and lands on login.